The event lifecycle observer does not fit the current authentication and event-bus types. It holds its loading view as an authentication session, not as the UI-facing presenter that actually shows and hides the loading indicator. It reads the active authenticator under an outdated type. It listens for a generic bus event type through unclear stream calls. Error delivery should be typed as error information and handled on the main thread, so screens reliably hide loading and surface errors while they are started.

Today `onStart` hides the loading indicator on a field typed as `AuthenticationSession`. It fetches the session's active authenticator as `AuthenticatorBase` and keeps it as `interventionHandler` if it implements `InterventionHandler`. It then subscribes to `BusEvent`s from the event bus through calls named `.t` and `.x`, whose meaning is unclear, using `getObserveScheduler()`. `onResult` and the listener's `onError` both take `BusEvent`.

I want the loading view typed as `UiPresenter`, since showing and hiding the indicator is presentation work and not session work. The authenticator local becomes `RequirementHandler`, which is probably what `getActiveAuthenticator()` returns now, and the `instanceof InterventionHandler` check stays the same. For the stream, I filter with `ofType(ErrorInfo.class)`, move to the main thread with `observeOn(...mainScheduler())`, and `subscribe` into `onResult`. Then errors reach the UI on the thread that may touch views. `onResult` and `onError` switch to `ErrorInfo` so the types line up end to end. The existing guard that ignores anything that is not an `ErrorEvent` stays. That only compiles if `ErrorEvent` relates to `ErrorInfo`, which I still need to confirm. Any implementers of the listener interface elsewhere also have to change their `onError` signature.

A test should post an `ErrorEvent` after `onStart` and assert that the listener's `onError` runs on the main scheduler. It should post some other `ErrorInfo` and assert that it is dropped. It should also check that `onStart` hides the loading indicator and picks up an intervention handler only when the active authenticator is one.